The deal methods on PoiService have generic names such as countUnread, loadDetail, updateItem, loadById and saveWithFlag. These hide which backend request each one sends, so callers like DealManager are hard to read and easy to get wrong. Give each method a name that matches the deal operation it performs.

In DealManager, three chains go through PoiService. countUnread feeds UncompletedDealCallback, which only stores whether the count is above zero. loadDetail(dealId) feeds DealsCountCallback. updateItem(dealId, dealType, rate, comments) feeds CompleteDealSubscriber. Inside PoiService, countUnread actually wraps an ActiveDealsNumRequest and updateItem wraps a CompleteDealRequest, so the call sites say nothing about what the server is asked to do. I'm renaming the service methods after their requests (getActiveDealsNum, getDealDetail, completeDeal, and so on). I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

This class only needs its three call sites updated. The error fallbacks and subscribers stay as they are. Other callers need the same renames: OrderLogic, OrderDetailActivity and OrderScreensTest, and probably a few more that still need checking. The completeDeal argument order passes straight through unchanged, so dealType and rate still land in the same task slots as before. The existing screen tests should keep passing once they use the new names, since behaviour stays the same.